The evil-star HUD overlay casts the client player to IEntityDataSaver and asserts it is non-null on every frame, yet never uses the result. It reads evil mode from ClientEvilData instead. This dead code adds clutter and a pointless assertion. Remove it without changing what the HUD draws.

Right now HUD_STAR starts by taking forgeGui.getMinecraft().f_91074_, casting it to IEntityDataSaver, storing it in a local named player, and asserting it is not null. After that, everything depends on ClientEvilData.getEvilMode(), the x position worked out from width, and the fixed y of 13. The player local is never read again. So the cast and the assert do nothing useful. The assert only fires when assertions are enabled. When they are off, the lambda skips the check and carries on with the client-side data anyway. I'll delete those lines and the IEntityDataSaver import, which then has no use in this class.

I am not adding a null guard in place of the assert. Nothing in the overlay touches the player object, so a guard would just be more dead code. The other file in this cleanup only trims a redundant local and extra parentheses, which fits the same tidy-up.

The rendering should stay exactly as it is. A quick check is to load into a world with evil mode on and off and confirm the stars still appear and disappear as before.